The language-list response handler is typed against an unclear interface, p.b_2, with a method a(Object). It needs to be a real Volley string response listener so requests can use it directly, matching the other response handlers in the app.

Today LanguageListResponseListener implements p.b_2, which is imported from c.a.b, and overrides a(Object). Inside, it casts the argument to String, logs it and parses the JSON. A finally block then sets a LanguageListListener on the activity's languageAdapter through a field named selectionListener. The odd interface name hides what this class is. The same pattern runs through the other callbacks: PlayerResponseListener, VersionCheckListener, SignUpResponseListener and others. So I'm switching them all together to com.android.volley.Response.Listener<String>, with a typed onResponse(String). A shim around p.b_2 would keep the unclear type alive, which is why I'm not doing that.

The String cast becomes redundant, but it is harmless, so I'm leaving it. The finally block still runs on success and on a parse failure. The adapter field has to match LanguageAdapter, and I believe that field is named listener. I'll check the adapter before relying on that. A test should feed onResponse a valid response and a malformed one, and confirm that the listener gets attached in both cases.